The private helpers that choose a price format pattern, a currency symbol and a locale for a country all branch on bare integers such as 2, 38, 57 and 233. Nobody can tell which country each number means without looking it up, and the same IDs repeat across three functions, so one mistyped or out-of-date value would silently give the wrong currency. I want these helpers to refer to countries by name, using the country IDs the project already defines in its shared constants, with every country keeping exactly the output it gets today.

Three private functions, `getCurrencyFormatFromConstant`, `getCurrencyFromConstant` and `getLocale`, take a `countryId: Int` and `when` on literal numbers: 2, 20, 38, 57, 105, 225 and 233. Each returns a number-format pattern, a currency symbol string or a `Locale`, with an `else` fallback for anything unmatched. Taken together, the returned symbols and locales show which country each number means: 2 is the UAE, 20 Belgium, 38 Canada, 57 Germany, 105 India, 225 Turkey and 233 the USA. The only trouble is readability and drift. The numbers are repeated across the three functions, and the code gives no sign of which country each one is.

The project already has named country IDs in `alrelio.base.sdk.common.constants`, so I'll import `COUNTRY_ID_UAE`, `COUNTRY_ID_BELGIUM`, `COUNTRY_ID_CANADA`, `COUNTRY_ID_GERMANY`, `COUNTRY_ID_INDIA`, `COUNTRY_ID_TURKEY` and `COUNTRY_ID_USA` and use them in every branch. I'd rather reuse those than add a private enum or local vals in this file. A second copy of the IDs is the kind of duplication that drifts, and callers already pass these same integer IDs. Switching the parameter to an enum would also ripple out to every caller, which is more than this cleanup needs. For Kotlin's `when` to accept a bare name as a branch condition, the constants have to be plain `Int` values, ideally `const val`. I still need to check how they are declared.

The one real risk is a constant whose value differs from the literal it replaces. Before I touch anything, I'll confirm that each constant equals 2, 20, 38, 57, 105, 225 and 233 respectively. A mismatch wouldn't fail to compile; it would just route a country to the `else` fallback, which gives the Indian-rupee symbol and an `en`/`in` locale. The grouped branches must keep the same members. Germany, Turkey and the USA share the empty format pattern, Belgium and Germany share the euro and `Locale.GERMANY`, and Canada and the USA share "$". The existing comments, the `else` branches and every returned string and locale stay exactly as they are. Nothing else in the file needs to change.

A test should pin down, for each of the seven countries plus one unknown ID, the format pattern, symbol and locale these helpers produce. The expected values should come straight from the current literals, so that any constant with the wrong value shows up as a changed result. The helpers are private, so that probably means going through whichever public formatting function calls them. That entry point still needs a look.